The presenters (cash password, registration, login) call AppUtil through the helpers getColor2 and getString2, and the register view through registerReceiver2. These "2" names are unclear and don't say how they differ from the plain names. They should call the plainly named lookups instead, with no change in behaviour: button text colours, countdown text and error messages must stay the same.

In CashPwdPresenter, the button state method picks white or theme_text_white_off through AppUtil.getColor2, depending on whether pwd and identification are both non-blank. The countdown timer's onFinish and onTick build their text through AppUtil.getString2 from retry_identify and retry_identify1. The same pattern is in RegistPresenter, LoginPresenter and RegisterPresenter, and RegisterPresenter also calls view.registerReceiver2. I am moving every caller to getColor and getString on AppUtil. RegisterPresenter's call becomes registerSmsReceiver. I am not adding a local wrapper in each presenter, because the helper belongs in one shared place and the "2" suffix explains nothing.

AppUtil still needs a look. I have to confirm that getColor and getString exist there, or add them, and that they resolve resources exactly as the old versions did. The getColor2 and getString2 definitions, and registerReceiver2 on the view interface and its implementation, have to be renamed or removed so nothing dangles. The countdown arithmetic stays untouched. It is whole seconds truncated by integer division, so 59500 ms shows 59. A test should pin down the colour chosen for blank versus filled inputs, and the countdown string at a tick and at finish.